ChargingSessionController still refers to its live data holder and event bus through opaque short names (a0_2, fp.c_2 with calls like c().l(...)). That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real AndroidX and greenrobot EventBus APIs. It should use those named APIs, with the same behaviour.

Today the controller imports androidx.lifecycle.a0_2 and uses it to hold a HashSet<Any> in hashSetLiveData. It also imports fp.c_2 and calls c_2.c().l(DorviLixUpdatedEvent()) in two places: in the onSuccess branch of one subscription, and in the subscribe block that runs after updateSessionCaches. Nobody can tell from those names what they do. Related code elsewhere is moving the same calls onto the named APIs. There, c_2.c() becomes EventBus.getDefault(), the sticky variant becomes postSticky, and the removal call becomes removeStickyEvent. That strongly suggests l is a plain post and a0_2 is MutableLiveData, whose constructor takes an initial value.

So I swap the imports for MutableLiveData and org.greenrobot.eventbus.EventBus. I keep the HashSet initial value, and both sends become EventBus.getDefault().post(...). I keep post, not postSticky, because the existing call is l, not the o used for the sticky post elsewhere. The event has to be delivered at the same points, after the caches are updated. Subscribers elsewhere probably already register with the greenrobot bus, which is worth a check. A test should confirm that a DorviLixUpdatedEvent subscriber receives the event in both paths.